The interface wizard's resource check no longer builds because the formatter it relies on now counts the ACL field sets in use on the device. The check should use that count: block the wizard when the switch has no field sets left, and stay silent when none are in use.

InterfaceValidator builds an AceFormatter for the chosen device and calls isLimited() and getResourceLevel(). The rewritten AceFormatter has neither method. It collects the distinct field sets used by the device's access lists, and it offers isSupported(), which is true while none are in use, and getResourceCount(), which is the number in use capped at MAX_FIELD_SETS (4). The guard therefore has to move onto these two methods. I keep the same branch shape: an empty formatter, or a count of 4 or more, takes the outer branch, and exactly 4 sets the blocking "Insufficient resources" error. Because of the cap, the count can never exceed 4, so ">= 4" and "== 4" pick out the same case.

An empty device passes through quietly with a count of 0. The existing comment still talks about a "limited" formatter, so its wording needs a look. A test should cover the counts 0, 4 and a value in between. It should also cover a device whose service throws, because the constructor swallows the exception and keeps only the field sets read before the failure.